When a picked photo can't be copied into the media store, the contact picture flow in BrowsePictureActivity still goes on. It leaves behind an empty or partial image entry and then tries to use a picture URI that may not exist. On devices older than Android 13, a denied permission is also checked against the wrong permission. The "enable in settings" prompt then misbehaves. Failures should end the activity cleanly and leave no stray entries, and the denial path should work on every supported version.

The activity inserts a media entry and gets back imageUri. It then copies the image bytes into it inside a try block. If that copy throws an IOException, the code only prints the stack trace and carries on. It parses the id, builds a display name and treats the entry as valid. I want to delete imageUri through the resolver in that catch, then call finish() and return, so no half-written row stays in the gallery. The later branch can also fail without setting uriString. Rather than add handling at each catch, I check once for a null uriString before Contact.load and finish there. That one check covers every path that failed to set it.

In the permission callback, shouldShowRequestPermissionRationale is always asked about READ_MEDIA_IMAGES. That permission only exists from TIRAMISU onward, so older releases probably never report a rationale and always get the settings dialog. I pick READ_EXTERNAL_STORAGE below TIRAMISU. The request side probably needs the same version split, so I still need to check it. Tests should force an IOException during the copy and confirm the entry is deleted and the activity finishes. They should also cover denial on a pre-13 API level.